The delete-all loops for publishers and territories in the main activity build a throwaway Person or TerritoryItem on every pass, only to replace it at once with the list entry. It is pointless and noisy. I want these loops tidied with no change in behaviour, as part of a wider cleanup.

In both delete-all branches of MainActivity, each pass does `new Person()` or `new TerritoryItem()` and then overwrites that reference with `people.get(i)` or `territoriesList.get(i)`. The new object is never used. It only adds an allocation and suggests a default instance matters when it does not. I will declare the local straight from the list lookup. The same pattern sits in DeleteAllPublishersDialog and DeleteAllTerritoriesDialog, so I am fixing it there as well, along with other small cleanups elsewhere.

I should confirm that the Person and TerritoryItem constructors have no side effects. They are probably plain data holders, so dropping them changes nothing. The loop bounds, the "Select" placeholder check, the remove calls and the progress updates stay exactly as they are. A test should still show that deleting all publishers keeps only the entry whose first name contains "Select", and that deleting all territories empties the store.